The startup tests leave two paths unchecked. The first-launch test confirms that the guide screen shows three pages, but it never checks that tapping the start button on the last page takes the user to the main screen. The stored-login test only covers a logged-in user whose chat session is dropped. It does not cover a launch where a leftover token exists but no real login ever happened. I want both paths pinned down so that regressions in the guide exit or in chat-session restoration get caught.

Right now the first-launch test starts `GuideActivity` and reads `vp_guide` straight from the started activity, then asserts that the adapter has three pages. It throws the activity away, so nothing exercises `tv_start`. I'll keep the activity in a local variable and move the pager to index 2, the last of the three pages, in case the button only does something there. Then I'll click `tv_start` and assert with `next` that `MainActivity` is what launches.

The stored-login test calls `login("13800138000")`, logs out of TUILogin to stand in for a fresh process, sets the `guide` preference, launches, and expects `member1` to be restored. It never checks the opposite case. I'll add that case before the real login. I set `guide` to "true" and `token` to "stale", simulate a fresh process, and launch. I expect `MainActivity` and a null chat login user, meaning the app doesn't invent a session out of a token that didn't come from a login. After that comes the existing flow: log in, drop the chat session, relaunch, and expect `member1`.

Both scenarios need the "new process" step. So I'll move the `TUILogin.logout` call with its empty callback into a small private static helper and call it twice. I'll also set the `guide` flag up front, since launch otherwise probably goes to the guide instead of `MainActivity`. One thing still needs a look: whether `login` overwrites the stale token in preferences. If it doesn't, the second launch would read the wrong value. It probably does, because a successful login should store its own token.